On a narrow phone screen, the member list for a chamber has a problem with posts that have no members. The user opens the post tab and picks a post with nobody in it. The "no members" tip should then sit to the right of the post directory, and the post names should stay visible. Today nothing checks this placement, so the tip can cover the post list without anyone noticing.

The server-backed tests for the member list already stand up a fake server and start MemberListActivity through OrganizationRouteUtil.goMemberListActivity. They check that members such as "Chen Bo" appear and that the loading page in CommonHolderView goes away. What they do not cover is the empty case on the post tab. There the fragment shows a left directory, rv_left_directory, and an empty tip for the member side. On a narrow screen this tip probably risks spreading across the whole fragment and hiding the post names. I want a test that pins down the layout on a small device rather than trusting it. So I use a Robolectric qualifier of w360dp-h640dp. I answer the post path with one post called "President", answer the member path with an empty page list, and supply the departments. Then I switch the ViewPager to item 1.

The test relies on assertShown returning the TextView it finds for "Member empty tip", so I need TextView imported. It then checks that "President" is still shown inside the post directory. Then it compares positions on screen: the tip's left edge must be at or past the directory's left edge plus its width. Checking that the two sit side by side is stronger than checking only that both are visible. A tip laid over the list could still pass a plain visibility check.